Several data-binding classes in the app, ProfileBinding5 among them, set view visibility with the raw integers 0 and 8, both as defaults and inside ternaries such as `expanded ? 0 : 8`. Comments beside them explain that 0 means visible and 8 means gone, which shows the literals are hard to read and easy to invert. The visibility logic should name the Android visibility states directly in these bindings so a reader can see at a glance when a view is shown or hidden. Runtime behaviour must stay exactly the same.

In ProfileBinding5 three visibility locals, flaggedSecondErrorVisibility, flaggedContentVisibleVisibility and expandedFirstErrorVisibility, start at 0. They are later assigned from a boolean: `expanded ? 0 : 8` for the two error views and `visible ? 0 : 8` for the content view. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the expression says so. The file needs an explanatory comment just to make them readable. The same pattern runs through the other item and detail bindings, and some of them invert it, hiding a divider or separator when selected or expanded. A raw 8 versus 0 there is exactly where a slip could go unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order as it is. The values are the same compile-time constants, so the generated bytecode and the behaviour do not change. I'm not collapsing the ternaries into helper methods or wrapping them in a boolean-to-visibility utility. That would touch the dirty-flag bookkeeping around them and widen the change for no gain. The existing comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant. Removing them is optional, and I'll leave the surrounding dirty-flag logic and drawable resolution alone.

View has to be imported wherever it isn't already. This file and the sibling bindings probably import it for setVisibility calls, but I should check each one. The same substitution goes into the sibling bindings with the inverted cases kept inverted, for example `selected ? View.GONE : View.VISIBLE`. A test should pin down that each affected view still ends up VISIBLE for true and GONE for false, with the inverse for the inverted bindings, after executeBindings runs.